SportSwimBean, the Realm model that stores per-segment swim data (index, time, and the freestyle, breaststroke, backstroke, butterfly and medley counts), cannot be used by the Realm module mediator. The mediator reads and writes each field through accessors named realmGet$<field> and realmSet$<field>, and this class does not provide them. As a result, swim records cannot be stored or loaded through Realm. The class should expose these accessors for every persisted field.

Today SportSwimBean is an open Kotlin class with mutable properties and a toString override. Its only accessors are the ones Kotlin generates. The mediator code refers to realmGet$index, realmSet$time and similar methods by name, so it cannot resolve them against this class. Several other models in the same package have the same gap, including SportHrBean, SportStepBean, SportKilometerBean and the push and dial models. I am adding the same kind of block to each of them so they all follow one convention. I am not renaming the properties or changing how the mediator calls them, because other code probably depends on those call sites.

For each persisted property I add a getter that returns the backing property and a setter that assigns it. They are listed in alphabetical order, which matches the other models. The types must match exactly: time is a Long and the six other fields are Int. The setters assign directly with no validation, so behaviour stays the same as setting the property. A test should copy a SportSwimBean into Realm and read it back, then check that all seven fields survive the round trip unchanged, including a large time value.